The album list's click helpers have misleading names. The one that opens the video player is named as if it opened a music player, and the audio helper calls its album-name argument "type". Readers misread which screen opens, so the names should say what they do, without changing behaviour.

In AlbumsAdapter's click listener, an album whose getAblumType() is 0 goes to gotoAudioPlayerActivity with the album name. Any other type goes to gotoMusicPlayer, which actually starts VideoPlayerActivity with the int "type" extra set to 1. The audio helper takes a String it calls type, but the value is the album name, which it puts under the "type" extra key. The existing comment says the key name is intentional, since the audio player reads the album name from "type".

I rename gotoMusicPlayer to gotoVideoPlayerActivity so it matches its target activity and its audio sibling. I rename the audio parameter to name. I leave the extra key alone, because the receiving activity probably reads "type" and changing it would break that. The video helper still takes a name it does not use, which deserves a separate look. Both helpers are private, so only the listener's call site changes. A test should confirm behaviour is unchanged. Type 0 should start AudioPlayerActivity with "type" equal to the album name. Any other type should start VideoPlayerActivity with "type" equal to 1.